The onboarding adapter, its view holder and the onboarding model import RecyclerView's Adapter and ViewHolder and Gson's SerializedName under cryptic aliases (E, e0, b_2). Anyone reading or changing this code has to look up what these stand for. The code should use the real type and annotation names, with no change in behavior.

Right now OnBoardingAdapter extends E<e0>, and its onCreateViewHolder and onBindViewHolder use e0 as the holder type. E and e0 are only import aliases for RecyclerView.Adapter and RecyclerView.ViewHolder. OnBoardingViewHolder extends e0 the same way. OnBoardingModel puts b_2, an alias for SerializedName, on its fields. The aliases hide nothing and change nothing at runtime, but they make the code hard to read. That matters most in a spot like the cast in onBindViewHolder, which relies on onCreateViewHolder always returning OnBoardingViewHolder.

I will import RecyclerView itself and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. Importing the two nested classes directly would also work. Qualifying them through RecyclerView keeps it obvious which ViewHolder is meant. In the model I drop the alias and write @field:SerializedName. The serialized keys ("strIdAds", "remote", "isAds") and the @field target must stay exactly as they are, because JSON mapping depends on them. This is a pure rename, so no new test is needed beyond a clean compile. A check that those JSON keys still deserialize into textPolicy, adStats and isEmptyPage would still be worth having.